CustomizeActivity uses raw literals where the Android framework already has named constants. These include the live-wallpaper intent action and extra strings, the set-wallpaper action, the scale-animation pivot type 1, the ConstraintSet side numbers 3 and 4, and result code -1. Nearby comments have to explain what each number means. There is also a stray getIntent() call whose result is never used. The goal is code that reads clearly and matches the framework definitions, with behaviour left exactly as it is. This makes future edits less error-prone and lets the explanatory comments be trimmed.

The wallpaper-launch method creates an Intent for the live-wallpaper component. It sets the action from a local string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the extra key from another local string. If an ActivityNotFoundException is caught, it switches to a locally spelled "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The outer catch builds "android.intent.action.SET_WALLPAPER" and passes a TITLE local to Intent.createChooser. Each of these strings is copied by hand from the platform. WallpaperManager and Intent already publish them as ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT, ACTION_LIVE_WALLPAPER_CHOOSER and Intent.ACTION_SET_WALLPAPER. I will use those constants and import android.app.WallpaperManager. The title string can go inline, because a one-use local adds nothing.

The inner try/catch is odd. setAction and putExtra do not throw ActivityNotFoundException, so that catch is probably never reached. The real fallback is the outer catch around startActivityForResult. I am not changing the control flow here, because the point is readability without any behaviour change. I only swap the literal inside that branch. Changing the fallback logic would need its own discussion.

animateScale passes 1 as the pivot type to ScaleAnimation, and the Javadoc explains that "pivot type 1 is relative to self". Animation.RELATIVE_TO_SELF has the value 1, so I can use the constant and drop the explanation from the comment. The layout code is similar. It calls constraintSet.connect with 4 and 3, and the comment notes BOTTOM (4) and TOP (3). ConstraintSet.BOTTOM is 4 and ConstraintSet.TOP is 3, so the named fields say the same thing, and the comment can just say "bottom" and "top". The branch condition on optionViews.size() <= 3 stays as it is. In onActivityResult, resultCode == -1 becomes resultCode == RESULT_OK, which Activity defines as -1. The Javadoc no longer needs "(-1)". The request codes 1105, 1106 and 0 stay as numbers. They are the app's own codes, and pulling them into named constants would mean checking every place they are sent.

I considered leaving the local string variables in place and renaming them, or putting them in a constants class. The framework constants are the better choice: they are authoritative and cannot drift. I should still check the project's minSdk. ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT are compile-time static final Strings, so they are inlined at build time, and referencing them should not fail on older devices even if lint flags them. The values are identical to the literals, so runtime behaviour does not change.

The bare getIntent() call at the end of the setup sequence, after scheduleWallpaperLoad(), discards its result. getIntent has no side effects, so removing it is a pure cleanup. Nothing else in the file should need to change, but I will check whether other files copy these same literals.

Since behaviour should not change, tests should confirm equivalence. The launch intent should carry the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" with the component extra pointing at com.tornado.wallpaperengine.WallpaperImplementation. When no handler exists, the chooser should wrap ACTION_SET_WALLPAPER with the title "Select Live Wallpaper". A RESULT_OK for 1105 or 1106 should re-open the camera or gallery, and any other result should show the toast. With three or fewer options, the selector row should anchor to guideline_half's bottom, and with more it should anchor to the top of button_preview.